The feed ad manager still works with the old ad model type and the old config singleton, while the surrounding ad views (the attach view, the feed base view) now pass around `AdBaseModel`. Because of this mismatch, ads picked or distributed by the manager no longer line up with what the views expect. The manager's pools, its pick and distribute paths, and its limits (cap, first slot, interval) should work with the SDK's current model and configuration access. The pacing and young-mode behaviour should stay exactly as it is today, so ad frequency in the video feed does not change.

Today `AdFeedManager` keeps two `CopyOnWriteArrayList<AdModel>` pools. `vidAds` holds ads tied to a vid and `generalAds` holds the rest. `pickAd` returns an `AdModel`, and `distributeAds` and `classifyAds` accept `AdModel[]`. Every limit is read from `AdConfig.getInstance()`: `getMaxAdCount()` for the cap, and `getFirstAdPosition()` with `getAdInterval()` for the slot formula. The attach view now stores an `AdBaseModel` in its `adModel` field and casts incoming data to `AdBaseModel`. The feed view's `bindContent` also takes `AdBaseModel`. The manager is the piece that still speaks the old type, so whatever it hands out or receives does not match its consumers.

I will retype the manager around `AdBaseModel`: both pool declarations, their construction in the private constructor, the return type and local of `pickAd`, all three loop variables, and the array parameter of `distributeAds` and `classifyAds`. I could leave the pools as `AdModel` and cast at the edges. That would keep two model types alive in one class and push casts onto every caller, which is the mismatch I am trying to remove. The loops read and write `candidate.hasShown`, so `AdBaseModel` has to carry that field. I expect it does, but I need to confirm before relying on it.

The configuration reads move to `AdSdkFacade.getManager()`. The cap comes from `getCacheTime()`, the first position from `getPriority()`, and the interval from `getTimeout()`. These names do not obviously describe an ad cap, a slot offset or a spacing, so it is unclear what they mean. Before settling on them I have to check that these accessors really return the values the old `getMaxAdCount`, `getFirstAdPosition` and `getAdInterval` returned. If they don't, pacing silently changes. I keep `AdConfig` out of this class, although other screens still import it.

The logic itself must not move. `pickAd` returns null when the cap is at or below `adCount`, or when `YoungModeManager` reports young mode, and in that case it does not touch `adCount` or `slotIndex`. An ad is claimed only when `first + interval * adCount == slotIndex`; the existing comment gives 3, 5 and 2 yielding slot 13. Claiming sets `hasShown` so an ad is handed out at most once. If nothing in `vidAds` matches the vid, the search continues into `generalAds`. `requestAd` returns early when the cap is zero or `adCount` has reached it. `classifyAds` skips null entries and clears only `generalAds`, so `vidAds` accumulates across responses.

Other code has to follow. Every caller of `pickAd` and `distributeAds` must now work in `AdBaseModel`. The callback that receives the SDK response is the most likely place still building an `AdModel[]`, and it needs a look. Any code that reads `vidAds` or `generalAds` directly, since both are public, also has to change its element type. The attach and feed views are already on the new type.

Tests should pin down the unchanged contract under the new types. With a stubbed manager returning first 3, interval 5 and cap above 2, `pickAd` at `adCount` 2 returns an ad only at `slotIndex` 13, and null on 12 and 14. The cap at or below `adCount` returns null and leaves both counters alone. Young mode returns null. A claimed ad is not returned twice. A cap of zero makes `requestAd` a no-op. After two `classifyAds` calls, `generalAds` holds only the second batch while `vidAds` keeps ads from both, with nulls skipped.